The pulse animation helper in MotionUtils passes its repeat mode through an unclear alias, R.P_2.Reverse, and not through the Compose animation library's own RepeatMode type. The pulse should keep reversing on each leg, and the repeat mode should be named clearly so the animation spec gets the expected type.

Today the pulse value is built from an infinite transition. It animates from 0.0 to 1.0 with a repeatable spec whose inner tween lasts period / 2 per leg and uses the easing R.z_2.c. The repeat mode comes from R.P_2.Reverse. What R.P_2 resolves to is unclear, and it probably no longer lines up with the RepeatMode that the repeatable spec builder R.e_2.m expects. That mismatch is most likely why this needs fixing.

I will reference androidx.compose.animation.core.RepeatMode.Reverse by its fully qualified name. That keeps the fix local and avoids touching imports or the other R aliases. The reverse behaviour the comment describes does not change: each leg lasts half the period and plays back in reverse. A test should check that the value rises over the first half period and falls back toward 0 over the second, staying between 0 and 1. Other uses of R.P_2 elsewhere probably need the same check.